The account SDK only supports logins where the game already knows the login type. It cannot show a screen where players pick a type. It also gives the game no way to recover a withdrawn member or resolve a member signed in elsewhere. Players cannot back up their data to a code and restore it on another device. We want `login(activity, listener)` without a type to open a selection screen, and we want `recoverUser`, `resolveAlreadyLoginedUser`, `showDataBackup`, `showDataRestore` and `migrate` added. Each one reports a single result to the game's listener, including when the player cancels.

Today `NPAccount.onActivityResult` only forwards to `authManager.onActivityResult`. Every login path expects a type, so the facade has nothing that opens a screen of its own and hands back its outcome. The auth manager's `onLoginFailure` also shows a retry dialog for every failed login. A withdrawn member (1301) or one signed in elsewhere (1202) therefore ends in a dialog that cannot help. That branch has to pass those two codes straight to the listener, so the game can call recovery or resolution itself.

The selection screen and the restore screen are activities, and a listener cannot travel in an Intent. So I start each screen with `startActivityForResult` under its own request code and keep the listener in a field. I also add a private step to `onActivityResult` that routes the result back. Before calling a listener I copy it to a local and clear the field. That way a repeated or stray result cannot report twice. A result whose field is already null, or whose code belongs to something else, falls through silently. The auth manager still sees every result first, as it does now.

For the login screen, RESULT_OK becomes a success result with code 0. If the returned Intent carries "errorCode", I pass that code, "errorText" and "errorDetail" through. Anything else is reported as cancellation: 10006 with the `npres_logincancel` string. The tag comes from `NXToyRequestType.getTypeFromLoginType(getLoginType())` at the moment the result arrives. That way it reflects whatever type the player actually chose. The restore activity hands back whatever the restore message screen returned. So a null Intent means the player backed out, and I map it to the same 10006 cancel. Otherwise I read "errorCode" with a default of 0, plus "errorText", tagged as Migration. Both paths call `context.getString`, so `context` must already be set by the time a result arrives. That still needs a check.

`showDataBackup` cannot open its screen until it has a code. So it sends a CreateMGToken request, and `BackupActivityLauncher` opens the screen on success. Only a failure to create a code reaches the listener. `migrate` builds the Migration request up front but first drops the current member's social links through `snsDisconnectAll`. `MigrationStepListener` then sends the request with the token, and `MigrationResultListener` reports the result. The alternative was to send the migration directly. That would leave the old member's social connections attached on this device.

`resolveAlreadyLoginedUser` gets a convenience overload. It logs out the current member unless the current login type is guest, because a guest has nothing to sign out of. Callers that know better can use the overload with the explicit boolean. `recoverUser` simply delegates to the auth manager. The auth manager needs the matching methods, plus accessors for the pending login type, gcId and saved id and password, so the new screens and listeners can reach them.

Tests should cover the login screen's three outcomes: success, an error carried in the Intent, and a cancel with no error extras. Each should give exactly one callback with the expected code and tag. For restore, a null Intent should give 10006 and a returned Intent should pass its code through. A second `onActivityResult` with the same request code should not call the listener again. Other request codes should leave both listeners untouched. `onLoginFailure` with 1301 or 1202 should reach the listener and show no dialog.